When a local restore fails partway through copying the backup over the database, the app says nothing. The user cannot tell whether the restore worked. A failed copy should show "Restore failed", as an unreadable backup does, and leave the existing data untouched.

In restoreBackup, when restoreDBFile can be read and backupDB exists, the code opens two FileChannels, calls transferFrom, and closes both by hand. Any exception goes to a catch block that is empty, so an error during the copy is swallowed silently. No toast appears, and if the exception comes after the channels open, neither one is closed. The doc comment only promises "Restore failed" for an unreadable backup, but a copy failure needs the same message. I'll show that toast from the catch and update the comment to match. I'll also move the channels into try-with-resources so they close on failure as well as on success.

To test this, I'll put a directory where the backup file vehicle.db should be. It exists and canRead passes, but opening it as an input stream should throw, probably before the output stream opens and truncates the database. The test should assert the latest toast is "Restore failed" and that the one added vehicle is still there.